When the server answers the industry forecast request with a non-success code, or with code 1 but no data, the forecast list shows nothing: no failure and no retry. A failed answer should show the failure state and offer retry, just as a failed request does.

Right now the view model in IndustryForecastViewModel calls fetchPrediction and treats only code 1 with non-null data as success. Any other answer skips the whole block: the list is left untouched and nothing is reported, and the comment there says so outright. A thrown exception goes to the catch branch, which probably reports failure, so the page can show retry after a 404 but not after a well-formed answer like code 0 with "busy". I'll add an else branch that calls onFail(), so both kinds of failure end in the same state. I'll also fix the comment to say the failure is reported. Mapping the bad answer to an exception would also work, but an explicit else is clearer.

The screen test should pin this down. After the first 404 and a tap on retry, the server answers code 0. The test should check that a second prediction request is made and that retry is shown again.